The activities still extend the project's own CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. The screens, starting with the product-adding screen, should inherit straight from the library class, so they behave like ordinary AppCompat activities and one less in-house shim needs maintaining.

AddProductActivity currently extends compat.CompatActivity and implements View.OnClickListener. It holds an ActivityAddProductBinding and a list of image Uris. Several other activities follow the same pattern: MyMapsActivity, RegisterActivity, AuthentificationActivity and RegisterCountActivity. Some of them also go through views.ViewLookup for child lookups, which probably duplicates androidx.viewbinding.ViewBindings. I want every screen on the stock AppCompatActivity. I could keep the wrapper and just slim it down, but that still leaves a class of ours sitting between each screen and AppCompat.

For this file the fix is to change the import and the superclass. The interfaces and fields stay as they are. Before dropping compat.CompatActivity, I still need to check whether it overrides any lifecycle hooks or supplies helpers that AddProductActivity calls. If it does, that behaviour has to move into the activity itself. The remaining subclasses change in the same sweep. A test should confirm that the screen still starts, lays out its binding, and saves a product through the image-upload flow.